Opening a business plan PDF from the add-BP screen uses a hardcoded file host, and other screens use different hardcoded hosts for the same uploaded files. PDF links should resolve against the configured server domain, so that every screen opens the same, correct file location.

In AddBpActivity there are two click handlers that open PDFActivity when pdf_url is non-null and non-empty. Each builds the "url" extra by prefixing a literal file host to pdf_url, and each passes open_id as "project_id". Other activities do the same thing with different literal hosts. Because of that, the file location for an uploaded key depends on which screen opened it, and none of them follow HTTP_DOMAIN, which is read from a system property. The fix is to use one shared prefix, UrlUtils.FILES, which sits next to HTTP_DOMAIN in UrlUtils, and to use it at every call site.

I don't want a per-activity helper or another literal, because either would bring the drift back. The empty or null check on pdf_url and the extras passed stay as they are. EditProjectActivity, FileManagerActivity and FeedBackActivity need the same substitution, and the remaining files probably do too, so I should search for any other hardcoded hosts. FILES ends with a slash, so keys that start with "/" would produce a double slash; the key format still needs a look. A test should check that the intent's "url" extra equals HTTP_DOMAIN + "/files/" + pdf_url.